The screen-measurement helper used by the room fragments is called `DensityUtil`. The name undersells what it does: besides density conversion it also supplies the status bar height and the screen width. The helper is being renamed to `ScreenMetricsUtil`, and the game room detail fragment still calls it by the old name. It needs to follow the rename with no change in layout behaviour.

Right now `RoomGameDetailFragment` imports `DensityUtil` and uses it in two places. In `initiate()` it converts 8 dp to pixels for `topMargin`. In the constraint setup it uses `getStatusBarHeight` to give `R.id.space_top` a top margin on `contentRoot`. The utility is being renamed across the room fragments. The audio, video master, video slave and multi-call fragments all move to `ScreenMetricsUtil` with the same method names: `dip2px`, `dp2px`, `getStatusBarHeight` and `getScreenWidth`. Once the old class name goes away, this fragment will no longer compile unless it moves too.

I'll keep this a pure rename. I'll swap the import and the two call sites and keep the same methods and arguments. I won't use this pass to merge `dip2px` and `dp2px`, even though both spellings appear across the fragments, because that would be a behavioural question rather than a rename. I'll also leave the 8.0F value and the status-bar margin logic as they are. Any remaining callers of `DensityUtil` elsewhere in the project still need a look, probably with a project-wide search. No new test is needed. A successful build, and the top spacer still sitting just below the status bar, is what confirms the change.